The payment screen drives its loading dialog through single-letter methods such as a(...), b() and d(). The calls are unreadable, and nobody can tell which one shows or dismisses the dialog. The dialog calls should say what they do, consistently across the recharge and payment screens, with no change in behaviour.

When the user taps submit, UnionPaymentActivity builds a ZLoadingDialog with Z_TYPE.DOUBLE_CIRCLE and chains a(Color.BLACK), a(false), setHintText("Loading...") and b(). It then calls d() in both the onSuccess and onFailure callbacks of submitRecharge. From the arguments I read these as loading colour, touch-outside cancellation, show and dismiss. The overloaded a(...) makes it unclear which setting each call changes. I will switch to the descriptive names setLoadingColor, setCanceledOnTouchOutside, show and dismiss, and keep the same arguments and order. That keeps the black colour, the dialog that cannot be cancelled by an outside tap, and the hint text. I am not restructuring anything.

RechargeActivity uses the same builder chain and d() calls in its bank-info and channel-pay callbacks, so it needs the same renaming. Other callers of ZLoadingDialog probably need a look too. A test should check that the dialog shows with these settings on submit and is dismissed on both the success and failure paths.